Toast calls across the app pass a bare number as the duration argument to MyUtils.showToast. Most pass 0, and one in the home screen passes 1. In the login screen's phone-number and verification-code checks, you have to know Android's internal values to see whether a message shows briefly or for longer. We want every call to say its toast duration by name, using the platform's standard short and long constants. What each message says and how long it stays on screen should not change.

In LoginOldActivity, verifyUserAndCode and verifyUser call MyUtils.showToast with a duration of 0 when a check fails. That happens for an empty phone number, a number that fails the pattern, an empty code, or a code shorter than 4 characters. The 0 is a magic number. It is probably forwarded to Toast.makeText, where 0 means Toast.LENGTH_SHORT. That is worth confirming by looking at how showToast uses its second parameter. Nothing is broken today. The problem is readability, and the risk that someone later "tweaks" the literal without knowing what it means.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't change showToast to take an enum or add separate short and long helpers. The parameter is already an int, and the framework constants are what readers expect. Changing the signature would also touch every caller for no real gain. The validation logic stays exactly as it is: the pattern, the length check and the message strings. Only the argument changes.

The same literal appears in many other screens, so I need to cover them all for consistency. That includes CarRecordActivity, CarBodyPicActivity, MyCollectActivity, CarStyleFragment, CarKiloCustomFragment, CarConditionActivity, CarYearTypeFragment, NewCarActivity and HomeFragment, adding the import wherever it is missing. The one call passing 1 in HomeFragment, the notice about switching to 广州, becomes Toast.LENGTH_LONG so that it keeps its longer display. A test, if any, would check that showToast receives LENGTH_SHORT for each validation failure and LENGTH_LONG for that one HomeFragment message.